On the awaiting-receipt orders list, confirming receipt of an order that was loaded by paging further down leaves the list wrong. It should show a fresh, correct list starting from the first page, without the confirmed order, so users see accurate orders after confirming.

Today the success branch of the confirm-receipt request in OrderReceiveFragment calls adapter.notifyItemRemoved(position) but never removes the item from mList. The adapter and its backing list therefore disagree. It then calls getOrderListApi(page, limit, type) with whatever page the user has scrolled to. That reload probably fetches only that later page instead of rebuilding the list from the top, and the stale entry is still in mList.

I will remove the entry from mList before notifying the adapter, and set page back to 1 before reloading. Simply re-requesting the current page cannot fix orders shifting between pages on the server side. I still need to check that getOrderListApi replaces mList when page is 1 rather than appending to it. The test pages down, confirms an order on a later page, waits for the success dialog and the open requests, then asserts the exact order IDs, which pins down a clean first page.